In the new-workout action list adapter, each edit dialog (group count, number, slot, weight, heart rate) carries its own copy of the same guard. The guard checks that the row being edited is still in the list, shows the "请重新修改" error toast if it is not, and drops the edit. The five copies are identical and easy to let drift apart if the message or the bounds check ever changes. I want one shared check so every field reacts the same way when a row has moved or been removed. User-visible behaviour should not change.

Each of the five edit callbacks in the adapter ends the same way. It reads `helper.getAdapterPosition()` and returns early with `ViewInject.toastError("请重新修改")` when the position is below zero or at or past `mData.size()`. Otherwise it writes the new value into `mData.get(helper.getAdapterPosition())`. The comment above the first copy gives the reason: the dialog can outlive the row, because the list can be dragged or changed while the dialog is open. The position can then be -1 or out of range, and the edit should be thrown away rather than land on the wrong action. The logic is sound. It is just written out five times, so a change to the message or the range check would have to be made in five places.

I plan to pull it into a small private method next to the existing boolean helper near the top of the class. It takes the `BaseViewHolder`, runs the same two comparisons, shows the same toast and returns true when the row is gone. Each call site becomes `if (rowGone(helper)) return;`. I keep the toast inside the method, not at the call sites, because every caller shows the identical message, and splitting them would bring the duplication back. I keep the early `return` at each call site, because the callers do different work afterwards (`setGroup`, `setNumber`, `setSlot`, `setWeight`, `setHeartRate`). A single generic setter wrapper would need a callback per field and would not read any better.

The order inside each callback stays as it is. In the weight dialog, the overweight check still runs and returns before the row check. In the number and slot dialogs, `Double.parseDouble` still runs before the row check. The helper checks the position once, and the caller then calls `getAdapterPosition()` again for the write, just as the current code does. Both calls happen on the same UI callback, so I don't expect the value to change between them. The bounds stay exactly as they are: below 0, or at least `mData.size()`, counts as gone.

A test should open each of the five dialogs, remove or move the row before confirming, and check two things: the toast appears, and no action in `mData` is changed. A second case confirms on a valid row and checks that the right action gets the value. For weight, an overweight value should still show the overweight message and not the row message.